When the channel article list response contains malformed JSON, the parsed response can still be marked successful even though the channel list was never filled in. Callers then treat a broken parse as success. A JSON parsing failure should leave the response marked as failed, so callers can react to it.

In parseChannelArticleList, the JSONException is caught, printed, and the partly built response is returned. Inside the channelList branch, _success is set to true before the loop over the array runs. If any read inside that loop throws, control jumps to the catch, and the response goes back marked successful with no channel list set. Callers never see the exception, so that flag is their only signal, and here it is wrong.

I could move the _success assignment to after the loop. But other parse paths might also throw after setting the flag, and the catch is the single place every parse failure passes through. So I'll set _success to false in the catch and update both comments to match. The transport-failure path already sets it false and stays as it is. NewsJsonParser's catch blocks get the same treatment. A test should feed a channelList with a malformed element and assert _success is false.